The map world class no longer matches the screens it drives. The farm, city-map, map-edit and battle screens have been reworked. Several menu commands and the hero-spawn setup in the level parser still call entry points and lists under their old names and on the old classes, so the project does not line up. Separately, the "den" soft-key icon is loaded at startup and then discarded, so the farm screen has nothing to draw for its cut prompt when a unit is selected. The world should call the current screen APIs and keep that icon available.

Right now the world's setup loads the icon resources and calls ResourceLoader.loadImage("den") without keeping the result, while the "s0" image is stored in statusIcon. The farm screen needs that image as the centre soft-key icon for its cut prompt while a unit is selected, so it should live in a public static field next to statusIcon, which I'll call selectIcon. Loading it where it is already loaded keeps the resource order the same and avoids a second load.

The menu command switch still uses the old names on the screens. On the level-25 branch it calls FarmScreen.closeFarm(), which now needs to be FarmScreen.clearSprites(). The no-backdrop exit calls CityMapScreen dismiss(), which becomes onCancel() on the instance. In the other city-map exit path there is a bare static CityMapScreen.onCancel() after a getInstance() call, and that should go through the instance too. Case 21 should call MapEditScreen's onExit(). Case 24 should request a farm sync for the player's id instead of opening the farm directly. Case 25 should route through FarmScreen's onCommand(1) rather than a dedicated showFarmMenu. I am matching what the reworked screens expose. I am not adding compatibility shims on them, because those would only keep two names alive for the same behaviour. I still need to confirm that onCommand(1) on the farm screen really is the menu command that showFarmMenu used to open.

The level parser's hero cells (type 76) push two positions per hero. One is the tile-centre foot point. The other is a spawn point at x -20, or past the right screen edge for odd hero counts. Both lists used to sit on BattleSceneScreen, under heroTargets and homePositions. They now belong on BattleScreen as homePositions and targetPositions. So the tile point goes into homePositions and the off-screen point into targetPositions. The trap is that the name homePositions exists on both sides with different meanings. A mechanical rename would push the wrong point into it, so I'll place each list by its role. The alternation on heroCount % 2 and the cellSize arithmetic stay exactly as they are. The editor-map loader also has to switch from GameUtil.decodeImage to createImageFromBytes, which fits the GameUtil renames elsewhere, such as cropImage.

Edge cases are few but real. The level-25 branch calls FarmScreen.getInstance() before the static clear, and I keep that call so the singleton exists first. The backdrop check still decides between resetting the selector mode and cancelling the city map. selectIcon is only set in this setup path, so anything reading it before the world is built would see null. The farm screen probably reads it only after a unit is selected, but that needs a look.

A test should check three things. After the world initialises, selectIcon is non-null. On a level with two hero cells, BattleScreen.homePositions holds both tile points, and targetPositions holds one point at -20 and one at (screenWidth + 20) / scale. Commands 21, 24 and 25 should reach the map-edit exit, the farm sync for the player id, and the farm menu command.